The room data source interface exposes its async results through an unclear type, `g_2`, and takes an emitter from an oddly named `emitter` package. Nobody can tell from the signatures what a call returns or how to consume it. The contract should use recognisable RxJava types and the app's own callback package.

Today `RoomSource` declares `createRoom`, `updateGame` and `addObservers` as returning `g_2`, imported from `d8`. It imports `ValueEmitter` from `emitter`. The Firestore implementation builds these results with `runOnBackground` on `BackgroundRepositoryBase`, and its constructor takes an `f_2` scheduler. That suggests `g_2` is really an RxJava `Single` and `f_2` a `Scheduler`. I will make the interface return `io.reactivex.rxjava3.core.Single` and import `ValueEmitter` from `app.callback`. I will not wrap `g_2` in an adapter, because that would keep the unclear type in place. `observeRoom` and `observeRoomsForUser` keep returning `ListenerRegistration`.

The same change has to reach the other pieces. `FirestoreRoomSource` needs matching signatures, a `Scheduler` constructor parameter, and calls to `observer.onValue` where it now calls `emit`. `InvitationSource` and its Firestore implementation need the same treatment. `GameSyncer`'s `r_2` field becomes `MutableLiveData`. `BackgroundRepositoryBase` probably needs updating as well and still needs a look. Tests should check that each method emits a single value on the background scheduler and that observers get `onValue` calls.